In the notice list, an empty server result leaves the loading spinner running, because the NoSuchElementException path never hides it. An empty next page also replaces the whole list instead of just ending it. The spinner should stop, and paging past the last page should keep the notices already shown.

In NoticePresenterImpl, each onError checks whether the cause is a NoSuchElementException, which is how an empty result arrives. That branch calls mView.setNoticeList(null) and does nothing else. Only the else branch calls hideProgress(), so an empty list leaves the progress indicator running. The paging subscriber is worse. Its comment says an empty page goes to setNoticeList with null, so reaching the end of the data probably clears the notices already on screen instead of ending the list.

I'll add hideProgress() to the empty branch of all three handlers. In the paging handler I'll call mView.addNotice(null) instead of setNoticeList(null), so an empty page appends nothing and ends the list. I'm keeping the exception-cause check rather than restructuring the handlers. I still need to confirm that the view's addNotice treats null as "nothing more". A test should pull up past the last page and check that the earlier rows remain and the progress is hidden.